The PTP event-proc classes that send commands to the camera use raw numeric opcodes, such as 38176 for setting auto-send mode. These numbers appear both where the command is queued and where its response is awaited. They are hard to read and easy to get out of step. Each opcode should be referred to by one shared, named definition, so every call site says which command it means.

EndTransferReqSetAutoSendMode currently queues command 38176 with parameter 34 through setCommandQueue. It then passes the same literal 38176 to procState.setWaitEventCode before moving to state 1. Because the wait code has to match the queued command for the response to reach this state, two copies of one magic number can silently drift apart. Nothing in the code says what 38176 means apart from the class comment. I'll use the shared core constants class, which already groups PTP identifiers, and reference the set-auto-send-mode identifier in both places. A per-class private constant would only move the duplication around, because other procs (storage IDs, object info, device ready, AF drive) have the same pattern and are being converted together.

The constant's value must be exactly 38176, or behaviour changes. That deserves a check in the constants class. The parameter 34 and the transaction handling stay as they are. A test should confirm that the queued command code and the wait event code are equal and still 38176. The state should still advance to 1.